The pack-loading result types have moved, so this runnable no longer builds: its imports of PackLoadFailure and PackLoadSuccess from the loading package break. In the case that routes a successful pack load to the main screen, the cast target is an unclear name. Both should point at the current result types so the code compiles and dispatch works as before.

MultiTaskRunnable still imports PackLoadFailure and PackLoadSuccess from the loading package. Case 23 of its dispatch casts secondArg to com.facebook.appevents.j_2? before the loading fragment and view are handled. The comment there says a PackLoadSuccess routes to the main screen only while the activity is attached and not finishing. The types now live elsewhere: failures as ErrorResult and successes as FileResult in app.core2. The cast target in case 23 is probably Result in the same appevents package. I'll check that it matches what callers actually pass as secondArg, because a wrong nullable cast fails only at runtime.

I'll alias the new types back to the old names on import. Renaming every use would touch code that doesn't otherwise need to change and make the move harder to review. The other files that import the old loading types probably need the same update. A test should send case 23 a success result with an attached, non-finishing activity and check that navigation still happens without a ClassCastException.